Several login paths can fail without the caller ever hearing about it. If the guest login request errors out, or WeChat rejects a code or token, or the WeChat user-info request returns an error, `PP_CallBack` never gets `onFailure` and the login status never reaches failed. Callers can wait forever, or see the user as logged in when they are not. Stored WeChat profile data is also wrong: the province replaces the country, and the head URL cannot be read back. Every failure should reach the callback and set the failed status, and saved WeChat profile fields should read back correctly.

Several checks in this class compare strings with `!=`, which tests object identity and not content. In `wxlogin` and in the expiry check, `openid != ""` and similar tests depend on whether the stored value is the same object as the literal. That happens to work for some defaults and fails for others. The token handler is worse. `object.optString("errcode") != "40030"` compares a string just parsed from JSON with a literal, so it is practically always true. The branch for an invalid code is never taken, and the code goes on to `getUserInfo()` with whatever came back. I will switch all of these to `"literal".equals(value)`. That form is null-tolerant and compares content, so the conditions mean what they say.

Once the 40030 check really works, it needs an else branch. I will clear the stale WeChat tokens with `saveWxToken("", "", "")` so the next attempt starts a fresh authorization instead of reusing bad credentials. Then I will call `callBack.onFailure("failed")` and set `hasLogged = STATUS_FAILED`.

In `GET_INFO`, `isLogin = true` is set before the response is even parsed, so an error payload still marks the user as logged in. I will parse first. If `errcode` is nonzero, I will throw a `JSONException` carrying `errmsg` so the existing catch handles it, and only then set `isLogin`. I still need to check that this catch reports failure to the callback. In the later branch that sets `STATUS_SUCCESS` and `saveLastType(3)`, I will add an else that calls `onFailure(errorMessage)` and sets `STATUS_FAILED`. The catch around the request near `Log.e("json = ", json)`, probably the guest login request, only prints the stack trace. It will also report failure and set the status. I prefer doing this at each exit point over a single timeout-based fallback. Each branch knows it has failed, and the callback fires promptly and exactly once on that path.

`saveWxInfo` writes duplicate keys. "country" is written twice, so province overwrites country. "headurl" is written with the city and then with the head URL, and the city is lost. `getWxHeadurl` reads "wxheadurl", which is never written. I will use distinct keys: `wxNickname`, `wxSex`, `wxCountry`, `wxProvince`, `wxCity`, `wxHeadurl`. I will make `getWxHeadurl` read `wxHeadurl`. The other getters such as `getWxCountry`, `getWxProvince` and `getWxNickName` need a look so they read the same keys. `userid` stays as it is.

For tests, guest login should report failure both when the server answers with an unknown method and when the server is down, leaving the status failed and `isLogin()` false. Callbacks arrive from other threads, so the events list should be synchronized. For WeChat, `getWxToken("")` should produce a failure without logging in, while a good code still succeeds. A `saveWxInfo` round trip should return country, province, head URL and nickname unchanged.